The live player view has moved to a different package, and its API has been renamed. Its callback interface and its play and stop methods have new names. The user-home blurred video view still targets the old package and names, so it no longer builds. It needs to use the current player API and keep the same behaviour: muted autoplay with the cover shown underneath, and a stop that does not tear down.

Right now UserHomeBlurVideoView imports LivePlayerView from the view.live package and passes it a LivePlayerView.Callback. Its onPrepared forwards to Callback.DefaultImpls.onPrepared(this). It then calls play(url) and, in stopVideo, stop(false). The player now lives under view.player, and it exposes PlayCallback, startPlay and stopPlay. The callback's default onPrepared is now a plain interface default method, so there is no DefaultImpls holder to forward to. Delegating through PlayCallback.super.onPrepared() keeps the same "just use the default" behaviour without copying its body.

The call order does not change: make the view visible, set the callback, mute, start playback, then load the cover. stopVideo still passes false through, and I keep that argument as it is. The early return before setVisibility stays too. Other callers of LivePlayerView probably need the same renames, so I still need to search for them. A test should check two things: the view plays muted with the cover loaded, and stopVideo reaches stopPlay with false.